When a user taps "use current location" and reverse geocoding returns an address with no comma, such as just "Jaipur", the landing screen fails instead of moving on. A failed lookup that yields no address fails the same way. One-part addresses should be accepted and saved as the current location, and the user should reach the main screen. With no address, the user should stay on the landing screen and choose again, and nothing should be saved.

Today GeocoderHandler sets locationAddress and pincode from the data bundle only when what == 1, and leaves both null otherwise. After hiding the progress bar it splits the address on commas. It saves the full address, then saves locaField[0] + "," + locaField[1] as the current location. The comment there already admits the weakness. A null address makes the split throw, and an address with no comma gives a one-element array, so locaField[1] is out of bounds. Either way the handler dies before the current location is saved or the next screen opens.

I'll return early when locationAddress is null, right after hiding the progress bar, so nothing is saved and the user stays put. Otherwise I'll build the current location once. If the split has more than one part I join the first two with a comma, else I use the single part. That value goes to both saveCurrentLocation and the log. Saving the whole address and the pincode is unchanged, and "12 Main St, Sector 5, Jaipur" still yields "12 Main St, Sector 5". A test should shadow Geocoder to return "Jaipur", tap tv_use_current_location, and check two things: the activity finishes into NavigationMainActivity, and the current location saved is "Jaipur".